Code here reaches AIDL stubs through nested-class syntax, IAppAssitBinder.Stub. Other callers and the binder implementation classes use the top-level Stub form that the depend modules provide. This call site should use that same form so it resolves and compiles consistently with them.

In AssistServiceConnection, the binder obtained from serviceCall.call("getService", AssistProcessService.class.getName()) is wrapped through IAppAssitBinder.Stub.asInterface. That nested reference assumes Stub is an inner member of IAppAssitBinder. Elsewhere in this same effort the Stub is addressed as its own class, as in IRpcDegradeServiceInterface$Stub. BindConnection's IRpcDegradeServiceInterface and the MainBinderStub$… binders follow the same pattern, so the nested form is probably what fails to resolve here.

The fix is to import com.iflytek.inputmethod.depend.assistapp.IAppAssitBinder$Stub explicitly and call asInterface on it. I keep the existing IAppAssitBinder import, since appAssitBinder is still typed as the interface. The surrounding try block and the service lookup argument stay unchanged. Other files that still use the dotted .Stub form need a look so they all match. A check should confirm the file compiles and that a non-null binder from the service bus still yields a usable IAppAssitBinder.